The phone input misbehaves in two situations. When the device's default locale is Turkish or Azerbaijani, country codes containing the letter "i" (such as Italy or India) are uppercased with a dotted capital I. Parsing then fails, so numbers are not reformatted and are not carried over when the country changes. Separately, once the view is detached and attached again, for example in a recycled list or after a fragment is re-added, it no longer reacts to country-change broadcasts. Both should work regardless of device locale and view lifecycle.

Every call that passes the country code into the phone-number parser (the `h`/`j.a_2` utilities) uppercases it with the no-argument `toUpperCase()`, except the format call in `afterTextChanged`. That uses the default locale. Under a Turkish locale, "it" becomes "İT", which is not a region the parser knows. It then throws `g`, and the catch swallows the failure. This hits both the country-switch path, which parses `output` with `lastCountry` and formats with `mCountry`, and the `afterTextChanged` path. Country codes are ASCII identifiers, so I pass `Locale.US` explicitly at each of these calls rather than normalising the stored code somewhere upstream. That keeps the fix local and does not depend on how `Country` is built. I also add the `java.util.Locale` import.

The second problem is in `onDetachedFromWindow`. It unregisters `mReceiver` and then sets it to null, and the comment says outright that a later attach therefore registers nothing. The attach side probably registers only when `mReceiver` is non-null, and I still need to check `onAttachedToWindow`. I want to keep the receiver instance across detach, so I drop the nulling and update the comment. The same `CountryBroadcastReceiver` can be unregistered and registered again. One edge case is a second detach without an attach in between, which would make `unregisterReceiver` throw. The normal View lifecycle pairs these calls, but I still need to confirm nothing else detaches the view manually.

Tests should set the default locale to `tr-TR` and check that a number for an "it" or "in" country is reformatted and survives a country switch. A second test should detach and reattach the view, send a country broadcast, and check that the input updates.